In the binomial coefficient method in MathUtil, the local variable holding `va - vb` is named `v1`. The name says nothing about its meaning, so readers have to work out what it is. It should have a descriptive name so the method is easier to follow, with behaviour unchanged.

The method computes C(va, vb) by first taking `v1 = va - vb`. It fills `nList` with the integers from `v1` down to 2 and uses `v1` to branch. When it is positive, the method multiplies and divides. When it is zero, the result is 1. Otherwise the result stays 0. The name `v1` looks like a sibling of `va` and `vb` rather than a derived quantity. The trailing comment "// v1 = 0" only repeats the condition. I'll rename it to `difference`, which states what it holds. I'll update the loop bound, both branch conditions and that comment so the method stays consistent.

This is a pure rename inside one method. The variable is local, so nothing outside needs changing. I considered something like `k` to match the combinatorics notation in the opening comment. However, the comment talks about `va-vb` directly, and `difference` reads plainly there. Existing tests of the method should pass untouched. If coverage is thin, tests pinning (5, 2) → 10, equal arguments → 1 and vb > va → 0 would guard the rename.